The mall home view model still calls the old top-level `mapBaseResp(...)` wrapper, and its LiveData types allow null list elements. It should use the extension-style response mapping that other callers now use, and expose lists whose elements are non-null, so observers stop null-checking each banner and category.

Right now `initData` wraps both `mallApi.getMallHomeBanner()` and `mallApi.getMallCategoryList()` in the free function `mapBaseResp(...)`, then zips them. The zip lambda posts `bannerBaseResp?.banners` to `bannersLiveData` and returns `categoryBaseResp?.categoryList`. Other callers, like the wallet and hello-reply service and `MallHomeFlowViewModel`, are moving to the extension form `.mapBaseResp()` on the flow. So this file should follow, and I'll write each request as `mallApi.getX().mapBaseResp()`. The zip semantics stay as they are: both requests must succeed before either list is delivered.

The LiveData types change from `List<Banner?>?` and `List<Category?>?` to `List<Banner>?` and `List<Category>?`. That only compiles if the entity fields `banners` and `categoryList` are declared with non-null elements, so I need to check those entities. Fragments or adapters that observe these LiveData probably carry `?.` or `!!` on each item, which becomes redundant and should be cleaned up. A test should pin two things: banners and categories are both posted when both calls succeed, and neither is posted when one of them fails.